Reading a BIX++ file fails when a set's values are separated by more than one space, a tab or a newline, or when a set is empty. The parse throws NumberFormatException. Another tool or a hand edit can easily space values that way, so such sets should read back correctly and an empty set should read as empty.

In SetHandler.setValue the string is split on a single space. A doubled space gives an empty token, and so does an empty string, because splitting "" still returns one element. Double.parseDouble then throws NumberFormatException on that token. The writer joins the values with single spaces, so our own output parses. Doubled or leading spaces, tabs or newlines between values, and any empty set, break the read. I trim the value first and return an empty array when nothing is left. Otherwise I split on "\\s+", so runs of blanks, tabs and newlines all count as one separator. Splitting on " " and then dropping empty tokens would also work, but it would still miss tabs and newlines.

The same splitting code sits in another SetHandler. Its getValue also deletes the last character unconditionally, which probably fails on an empty set. It needs the same fix plus a length guard.

The test writes a vector containing one set {1, 2.5} and one empty set. It changes the file to put a double space between the values, then reads it back. It should assert the values and that the empty set has zero values.